Two problems show up on a Z21 locomotive in the main window. After an emergency stop, the speed does not reliably stay at 0: a SIFA ping a few seconds later can bring the old speed back, and the loco must still be able to drive again afterwards. Pressing the third function button on an action with fewer than three states opens an exception box instead of doing nothing harmful.

For Z21 locomotives, PiRail.send currently calls piRailCommZ21.send on the caller's thread and only hands the state update to the worker. Each made-up state is built from the loco's last processed state. So when two commands go out back to back, like a lock followed by a motor command, or an emergency stop followed by a SIFA ping, the second command can build its state before the first one has been applied. The result is that the earlier command gets lost, or a stale speed comes back. I plan to run the whole send-and-apply step on the worker, so each command starts from the state the previous one left. The other route would be to apply the state synchronously on the caller's thread, but that breaks from how the rest of send updates devices.

For the function buttons, RailAction.initIconList sizes iconList by stateCount(). However, the buttons function1 to function3 always ask for indexes 0 to 2, so function3 on a two-state light goes out of range. I will pad the list to at least three entries, with getIconState's icon where no state exists. The test needs to cover these points. After an emergency stop the speed stays "0" across a wait long enough for a SIFA ping, and driving forward afterwards works again. Pressing function3 opens no window titled "function3". The third icon entry reads as "icons/update.png". The light still switches back on through function2.